Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast, including the error toasts in StoryRecordTask's recording-upload paths. A reader cannot tell what 0 means. The duration should read as the named Android constant for a short toast, so the intent is clear and behaviour stays unchanged.

In StoryRecordTask there are two upload callbacks that fail the same way. When the upload fails and an error string exists, each one calls ToastUtils.makeToast(activity, error, 0).show() and then reports false to its listener. In the first path the listener is the waiter. In the second it is evalutionListener.onFinish(false). The literal 0 is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the duration readable and brings the file in line with the other files I'm touching, which use the same pattern.

I'll import android.widget.Toast here. I'll keep the ToastUtils wrapper rather than calling Toast.makeText directly, because the wrapper may add skinning or other handling of its own. The failure flow, the null check on error and the listener calls stay exactly as they are. Nothing here needs a new test. The only check is that the file compiles and that a failed upload still shows a short toast.